The pie chart screen no longer builds against the current base activity and the dependency graph. Its toolbar override and its injection call use forms the rest of the code has moved away from. It should compile and open for a budget and period again.

Right now ChartActivity overrides usesTransparentToolbar as a property and injects through MainApp.component.statistic() with budgetId, fromMillis and toMillis. StatisticActivity already overrides usesTransparentToolbar as a function while declaring layoutResId and titleText as properties, so the base class probably expects exactly that mix. I keep layoutResId and titleText as they are and turn only the toolbar override into a function that still returns false. For injection, IncomeDiagramFragment is moving to the chart subcomponent builder with setType, setFromMillis and setToMillis. Pointing the activity at the same builder is better than keeping a separate graph for it, because both read one activity-scoped ChartViewModel.

The name setType is unclear, but it takes the budget id, so I pass budgetId there. Injection still has to run before ViewModelProviders reads the lateinit viewModelFactory. A test should open the activity with a budget id and period, check that the start and end labels match the extras, and check that the fragment gets the same ChartViewModel instance.